The city database helper stores its two column names in fields called param1 and param2. Those names say nothing about which column is which. They also read like method parameters, so every SQL string and ContentValues call in the class has to be decoded before anyone can tell whether it touches the city name or the default flag. I want the fields renamed so each one says which column it holds. The schema, the stored data and every query's behaviour must stay exactly as they are. This is part of a wider pass over unclear names in the weather app.

Right now the helper keeps three table-level strings: TABLENAME, plus param1 holding "name" and param2 holding "isdefault". A trailing comment is the only thing that explains them. Those two fields are used everywhere in the class. They appear in the create table statement in onCreate, in both addItem overloads (insert or replace), in deleteItem, and in the id-based and value-based updateItem overloads. They are also the ContentValues keys and where clauses, the getColumnIndex lookups in getAllItems, and the blanket update in resetIsDefault. A line like "set "+param1+"=?,"+param2+"=?" is easy to get backwards, and nothing at the call site shows the mistake.

The fix is a pure rename. I'll call them NAMECOLUMN and ISDEFAULTCOLUMN. That matches the upper-case style TABLENAME already uses, and the name says it holds a column name and which one. I'll leave the string values untouched, so "name" and "isdefault" are still what reach SQLite. I'll also keep the private static modifiers as they are, so nothing beyond the identifiers changes.

I considered inlining the literal column names into each SQL string, but that scatters the same text across a dozen places. A typo in one of them would only show up at runtime as a missing-column error or a silently unmatched where clause. I also considered pulling the names out into a separate contract class. That is probably the nicer long-term shape, but it widens the scope past a naming cleanup. Renaming the fields in place keeps a single source for each name and makes every use self-explanatory.

Because the values don't change, the table that onCreate builds is identical. Existing city.db files stay readable, and VERSION can stay at 1 with no upgrade step. The fields are private, so every reference lives in this class and the compiler will flag any I miss. I still need to catch every one: the create statement, both inserts, the delete, all four update paths, both getColumnIndex calls and resetIsDefault. The existing comments also need to stay accurate. The note on the single-argument addItem says a duplicate name is deleted and reinserted with a new id and a NULL isdefault. The note in getAllItems says getInt reads that NULL as 0. Both describe the SQL, not the field names, so they still hold.

The same cleanup runs through the service and the weather activity. There, vague names such as resultCode, getCount, bb, bb2 and objs1 become descriptive ones. Those are separate edits, and none of them depends on this class's private fields.

A test should show that the behaviour hasn't moved. On a fresh database it should create the table, add a city with isdefault 1 and read it back through getAllItems as default. Adding a second default should leave only the newer one marked as default. Adding a duplicate name through the single-argument addItem should leave one row that reads as not default. Updating by old name, deleting by name and calling resetIsDefault should each affect the rows they did before. If every column reference resolves to the same string as before, all of these pass unchanged.